The factory that binds the implementation of the searched-latest article list presenter to its contract still imports the contract from the old `mvp.contract` package and the implementation from `mvp.presenter`, where it is called `ArticleListPresenter2`. The contracts and presenters have moved to the `contract` and `presenter` packages, and the implementation has a clearer name. The factory should point at the new locations and name so the DI graph compiles and reads consistently.

Today `SearchedLatestArticleListPresenterFactory` implements `Factory<SearchedLatestArticleListPresenter>` and keeps a `BindingModule` plus a `Provider<ArticleListPresenter2>`. It imports the contract from `mvp.contract` and the implementation from `mvp.presenter`. Both packages are being dropped in favour of `contract` and `presenter`. In the other factories the name `ArticleListPresenter2` now belongs to a contract type in `contract`, which `PlaceSearchContractFactory` produces. If this file kept importing a class called `ArticleListPresenter2`, it would either fail to resolve or pick up the wrong type. So the implementation has to be named `SearchedLatestArticleListPresenterImpl` here.

I'm leaving the contract type and the factory's public shape alone. I only retarget the two imports, the provider field, the constructor parameter and the `create` parameter, and update the doc comment to match. The `get()` body isn't part of this edit. It probably hands the provided instance to a binding method on `BindingModule`, and that method's parameter type also needs to become the new impl class. I still need to check that, along with the generated component that calls `create`. I don't think a unit test is needed beyond compilation. A useful check would be that resolving `SearchedLatestArticleListPresenter` from the component returns a `SearchedLatestArticleListPresenterImpl`.